The status label in the image-based map creation panel is built with a bare magic number (0) for its alignment, so a reader cannot tell which alignment is meant. The code should say which alignment it means, with no change in how the label looks or behaves.

In CreateImageBasedMapWRP, `_labelStatus` comes from `D20LF.L.labelCommon("", 0, 16)`. The middle argument is probably a horizontal alignment passed through to a JLabel. In Swing, 0 is `SwingConstants.CENTER`, so the label is centred today. Passing the named constant keeps the same value, so layout and rendering stay the same. It also tells the next reader what the 0 is for. I leave the 16 alone, because nothing in these lines says what it means. This panel's code already imports JLabel, JSlider and other Swing types, so I add the `SwingConstants` import beside `SwingUtilities`.

This fits a wider cleanup of raw Swing and AWT integers. Other spots get the same treatment: scroll-bar policy numbers passed to `LAF.Area.sPane`, the BufferedImage type code, and the BasicStroke cap and join codes. Each call site should keep its current value. A test is hardly needed here. At most, a check could confirm that the status label's horizontal alignment is still CENTER after the panel is built.